Several fields in the camera screen activity are hard to follow. It is unclear how selectedPosition values map to passthrough, what order the colour defaults feed into the filter, and which paths flip isCameraMode. Readers need this spelled out before touching the effect logic.

The existing doc on selectedPosition says only that -1 means no effect chosen and that it holds the effect index. It does not say that onResume applies an effect only when the position is above 0, so 0 and -1 both end up as passthrough. The colour comment gives each component's 0..1 scale and the reset values. It does not say that applyColorFilter takes its arguments as alpha, red, green, blue, which is what makes the starting tint (1, 0, 1, 0). The isCameraMode comment covers how actionLabel3 reads it but not where it is written. Before I write each sentence I need to confirm these facts in onResume, the reset case and the colour, effect, picker and passthrough handlers.

I am adding to the existing Javadoc blocks rather than renaming fields or restructuring the code. That keeps behaviour untouched and leaves the current wording in place. Only comments change, so nothing else needs updating and no test is needed beyond a successful build.